BehaviorRunnable is hard to read. Its integer field is called `offset`, but in mode 0 it is passed as a failure code to `onLoadFailed`. In the other modes it is the state handed to the side sheet's settle call. The local holding the sheet's view is named `chipsGroup`, which has nothing to do with a side sheet. The names should say what the values are, with no change in behaviour.

Today `run()` switches on `mode`. Mode 0 casts `target` to DialogDismissListener and calls `onLoadFailed(offset)`. Any other mode casts `target` to SideSheetBehavior and reads the view from `sheet.p.get()`. If that view is not null, it calls `sheet.t(view, offset, false)`. So the int is a reason in one path and a target state in the other; it is never an offset. I'm renaming it `stateOrReason` in the field, the constructor parameter and the doc comment on `mode`. I'm renaming the local to `sheetView`. I considered splitting the class into two Runnables so each could carry a precise name. That would mean touching every construction site, so I keep the single class with its mode switch.

`offset` is public and final, so other code may read it directly. Any such reads probably need to switch to the new name, and I still need to check that. The constructor keeps its argument order, so callers are not affected. The null check on the view stays exactly as it is. A test should confirm that mode 0 forwards the value to `onLoadFailed`, and that a non-zero mode calls the settle with the same value, or does nothing when the view is null.